The Wi-Fi QR code scanner relies on a homegrown scanning wrapper, QrScanIntegrator and QrScanResult, kept in the `unnamed` package. The rest of the project is moving off those helpers. The scanner should instead use the standard ZXing Android integration classes to build the scan intent, launch the scan and parse its result. Behaviour must stay the same: QR-only scanning, back camera, beep on and the existing capture activity. Results also still need to come back through the activity-result launcher when one is set.

Right now `launchScanner` builds a `QrScanIntegrator` on the top activity. It restricts formats to `QR_CODE_FORMAT`, picks camera 0, enables the beep and points at `QrCodeScanActivity`. If a `resultLauncher` is set, it launches `createIntent()` through it and then clears it. Otherwise it calls `startScan()`. `handleScanResult` parses the outcome with `QrScanIntegrator.parseResult` and reads `getContents()`. All of that rests on helpers in `unnamed`, and I want them gone from this class so it depends on the well-known ZXing integration API.

The ZXing `IntentIntegrator` maps one-to-one onto the current calls. `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)` replaces the format setter. `setCameraId`, `setBeepEnabled` and `setCaptureActivity` keep their names. `createScanIntent()` gives me the intent for the launcher path, `initiateScan()` covers the fallback, and `IntentIntegrator.parseActivityResult` returns an `IntentResult` that also exposes `getContents()`. Because of that, the rest of `handleScanResult` and the launcher-versus-fallback branching stay as they are, and only the type and method names change.

There is an edge case on the fallback path. `initiateScan()` hands the result to `onActivityResult` of whatever activity started it, so that path only works if the host forwards it. The caller in `PersonActions.openQrScanner` is also changing: when the top activity is a `ComponentActivity`, it registers a `StartActivityForResult` launcher and sets it on the scanner, which routes results into `handleScanResult`. The ZXing library probably needs to be declared as a dependency, and I still need to check whether `QrScanIntegrator` and `QrScanResult` have any other users. A test should confirm that the built intent targets `QrCodeScanActivity` and asks only for QR codes, and that a cancelled result with null contents is handled without error.